The disposed-emitter guards in the camerakit internals cast to a local Disposable3 type, not to RxJava 3's own Disposable interface. We want these checks to use the standard RxJava 3 Disposable type consistently across the package, so they match the library's own emitters.

In ResultCallbackLambda, the post callback first checks whether the emitter held in `source` is disposed. It does this by casting `source.get()` to Disposable3 and passing it to DisposableUtils.isDisposed. Only when that check fails does it read `lock`, run the call and notify the callback. Disposable3 is a type whose role is unclear. The other classes doing the same guard, such as SubscribeWithListener, LensPostSubscribe and PostRunnable, are moving to io.reactivex.rxjava3.disposables.Disposable, so this file should follow.

The fix is narrow. I import RxJava 3's Disposable and change the cast. The control flow stays the same: a disposed emitter still skips the call, the callback and the emitter. Since `source.get()` returns Object, the cast is checked only at runtime. I still need to confirm that DisposableUtils.isDisposed accepts the RxJava Disposable and that whatever `source` holds really implements it. Otherwise the cast throws a ClassCastException. A test should check that a disposed source gives no callback and a live one gives the result.